The hearing aid service connection no longer lines up with the rest of the BLE layer. Its shared lifecycle and router APIs now use readable names: start and stop interfaces, descriptive router streams such as per-side battery level, mute, volume and active program, plus operation mode, scanning mode and program list. The service's disposable holder and the event handler have been renamed too, and the standard RxJava operator names are being adopted elsewhere. The connection should build against those names again, without changing what it does. It should still start, bind and stop the service, publish the newest bound instance, and forward every router event to the service on the main thread.

Today the connection implements ServiceLifecycle and Connector alongside ServiceProvider. It turns its service subject into a Flowable through a one-letter call with BackpressureStrategy.LATEST. When the service connects, it merges thirteen router streams named leftStatusEvents, managerEvents, serviceEvents, dataEvents and so on. It subscribes on the io scheduler, hops to the ui scheduler through another one-letter call, then observes on the Android main thread. It adds the resulting subscription to service.disposables with an EventHandler.

The need is a renaming that happened around this class. The sibling repositories are moving to getServiceFlowable, map, filter, firstElement, debounce and toFlowable. The router, the service and the control interfaces now expose descriptive names. This class still refers to the old ones, so it falls out of step. The clean fix is to move it to the same vocabulary. It should implement Startable and Stoppable next to ServiceProvider. It should call toFlowable with LATEST on the subject and observeOn for the ui hop. It should add the subscription to service.container, wrapped in a HearingAidEventHandler. I do not want adapter shims or keeping the old names alive. Every other file is moving to the new names, and two vocabularies would only confuse readers.

The delicate part is the merge list, because I rename by position. leftStatusEvents and rightStatusEvents become the battery level observables. managerEvents becomes operationModeObservable. The connection state, mute, main volume and active program pairs map across one to one. serviceEvents becomes scanningModeObservable, and dataEvents becomes programListObservable. I keep the same thirteen sources in the same order, so the handler sees exactly what it saw before. The backpressure strategy stays LATEST. The subscribeOn io, the ui hop, the null check on the main thread scheduler and the unclear h0.k.b.g.a checks all stay in place.

I leave the rest of the class untouched in this task. That includes the comment that each onServiceConnected call adds one more subscription to the service's disposables. That behaviour deserves its own look rather than being folded into a rename. I still need to confirm that Startable and Stoppable declare the methods this class already overrides. Probably they carry the same signatures as the old interfaces did. Callers that held the connection as ServiceLifecycle or Connector will need updating too.

A test should bind a fake service. It should check that getServiceFlowable hands a slow subscriber only the newest instance. It should check that an emission on each of the thirteen router streams reaches the handler on the main thread. It should also check that the subscription ends up in the service's container, so that disposing the container stops the forwarding.